When a user's work token expires between app starts, the next start should keep them signed in. Today that path is not covered: the existing test refreshes the token before the restart and then expects the later start to land on LoginActivity. The later start should open the work main screen, quietly obtain a new token, store it so the session read back on the start after that carries it, and never show a logout.

The current test shortens the work token life, signs in and sleeps past the expiry. It then waits for the next screen and pumps the loop, so the token is refreshed inside the first session. Only after that does it call restoreSession and expect laterStart to land on LoginActivity. This never tests the case users hit: the token runs out while the app is closed and the next start has to handle it. I am rewriting the test around that case. I am renaming it to match.

I move awaitNext into the try, so the screen reached after sign-in is consumed while the short token life is still set. Then I sleep past the expiry, record the expired token and call restoreSession to act as the next start. The later start must give a WorkMainFragmentActivity. For about four seconds I then collect every started activity through awaitStarted. It can return null when its wait runs out, so I record null rather than calling getComponent on it. No entry may be LogoutProgressActivity. I print the list in the failure message so a stray screen is easy to spot. After that, accessToken must differ from the expired value. A second restoreSession must give back the same refreshed token, which shows it was saved and not only held in memory.

The production side, where a start with an expired work token refreshes it instead of logging out, is in other files. I still need to check that it refreshes in the background after routing to the work screen. This test pins the routing, the lack of a logout, the new token and that the new token is saved.